When the player is given a SurfaceTexture, it wraps that texture in an Android Surface and hands it to the wrapped player. That Surface is never released when the texture is released or replaced, so native surface resources leak. The wrapping Surface should be released along with the texture.

Right now, when a texture is set, TextureSurfacePlayer creates `new Surface(surfaceTexture)` inline and passes it to `super.setSurface`. Nothing keeps a reference to it. When the texture is later released, the release method hands `surfaceTexture` to the `textureCallback` if there is one and otherwise releases it itself, but the Surface built on top of it is just dropped. A Surface holds native resources, so depending on finalization is a leak. I'll keep the Surface in a field, `textureSurface`, and release it in that same release path, inside the `surfaceTexture != null` check and before the texture is released or returned to its callback. The Surface depends on the texture, so it should go first.

Clearing the field to null keeps repeated release calls harmless, which matches the existing comment that repeated calls have no effect. In the branch that calls `super.setSurface(null)`, no Surface is created, so the field stays null there. A test should check that after a texture is released, the Surface given to the delegate has been released. It should also check that calling release twice does not release anything twice.